The recent photos provider leaks its media store cursor. When the photo query returns a cursor with no rows, or reading a row throws, the cursor is never closed. It should be released on every path so the recent photos list doesn't leak database resources.

Right now the provider queries MediaStore images sorted by DATE_TAKEN descending. It only calls cursor.close() inside the branch where the cursor is non-null and moveToFirst() succeeds, after the do/while loop. That loop stops once it runs out of rows or recentPhotos reaches 50. An empty result therefore skips the close entirely. So does any exception thrown while building File objects or reading columns. Both cases leave the cursor open.

Adding a close in an else branch, or wrapping the code in try/finally, would work. Kotlin's use extension on the nullable cursor is shorter, though, and it closes the cursor whether the block exits normally or by exception. I'll keep the moveToFirst check and the loop as they are, inside that block. The explicit cursor.close() ends up redundant and runs just before use closes the cursor again. A second close on a cursor is probably a no-op, so I'll leave it in for now. A test should check that the cursor gets closed for an empty query result and when the loop throws.